In the recharge-home test, the line that checks the "other amount" cell in the recharge grid is hard to read. It computes `grid.getAdapter().getCount() - 1` twice inside one long cast expression. The test should say plainly which cell it means, the last one (其它金额, "other amount"), without any change to its behaviour.

The test opens YTRechargeHomeActivity and gets the GridView yt_recharge_grid. It then asks the adapter for the view at position getCount() - 1. Inside that view it finds the CheckBox tagged with the same index and checks it. After that it types "30" into the amount field and clicks recharge. The index expression appears twice in one nested call, so a reader has to work out that both mean the same cell, and has to know that the last cell is the free-amount option.

I'll pull the index into a local int named `other`. A short comment will say it is the 其它金额 cell at the end. I'll use that local for both getView and findViewWithTag. Because the local is an int, findViewWithTag still gets an autoboxed Integer, exactly as before, so the lookup behaves the same. The adapter count is read once, but nothing changes it between the two reads here. No other code needs to change, and the assertions stay as they are.